The apps v2 screen still maps errors to messages through the older helper name, while the other view models are moving to the newer naming of the error-mapping helpers. It should use the current naming so the view models stay consistent, with the same offline and failure messages.

Right now AppsV2ViewModel turns errors into a message resource with toErrorRes in two places. One is the offline branch: when connectivityInteractor.isConnected() is false, it passes NoConnectionException().toErrorRes() to setErrorState and returns without a request or progress state. The other is the error callback of dormeRoInteractor.getAlbums(). This file already uses handle and schedulersProvider.first, so the only leftover is the message mapping. I replace both calls and the import with getErrorMessageRes, which AppsViewModel and LimitViewModel are also switching to.

I keep this a pure rename with no change in behaviour. The offline check keeps its early return, and the stream still observes on first. TemplatesListViewModel still imports toErrorRes, so that helper probably stays available for now, and this is about consistency rather than a broken build. I still need to confirm that getErrorMessageRes gives the same resource as toErrorRes for NoConnectionException and for any other throwable. A test should pin down two things. When offline, the state shows the no-connection message and progress is never set. When getAlbums fails, the error state carries the message mapped from the throwable.